The click-listener lambdas for the previous-day, next-day and date-picker controls in MyLearnLifeFragment name their parameter view1. The name reads as a leftover and sits next to a real view variable, which makes the setup code harder to read. The lambdas should use a conventional parameter name, and behaviour should not change.

In the view setup, three listeners are lambdas that take a parameter named view1. These are the ones on getBinding().left, getBinding().right and chooseDate. Each forwards that parameter to onPrevDayClick, onNextDayClick or onChooseDateClick, along with MyLearnLifeFragment.this. The same method also uses a local called view, on which it calls findViewById. Having view and view1 side by side invites confusion about which one is the clicked widget. Renaming the lambda parameter to v follows common Android style and keeps it clearly apart from the fragment's root view.

I considered method references, but the handlers take the fragment as an extra first argument, so they don't match View.OnClickListener. I keep the lambdas and change only the parameter name. The rename is local to each lambda, so nothing else in the file needs to change. Behaviour stays identical. The existing click behaviour is what a test would pin: tapping left, right or the date text should still call the matching handler with the clicked view.